The help screen no longer lines up with the shared code it depends on. The help view contract now exposes the phone and help-menu streams as functions. The app-component accessor and the help-menu display helpers are now called on a receiver rather than passed the activity as an argument. HelpActivity should be brought in line so it builds against them, with no change in behaviour: the same streams, the same injection, and the same error-retry and success rendering.

HelpActivity currently overrides `phone` and `helpMenu` as properties with getters. Both map `lifecycleRelay` to `Unit`. It reads the `applicationComponent` extension property when it builds `DaggerHelpComponent`. It also passes `this` into `displayHelpMenuError` and `displayHelpMenuSuccessData`. The surrounding code is moving to function-style accessors and receiver-based helpers. HelpFragment gets the same treatment, calling `context.displayHelpMenuError` and `getApplicationComponent()`. Other screens move the same way, such as `getApplicationComponent(this)` becoming `getApplicationComponent()` and `dismissQuietly(it)` becoming `it.dismissQuietly()`. So the activity has to follow. I will override `getPhone()` and `getHelpMenu()` as functions, probably because HelpView now declares them that way. I will call `getApplicationComponent()` and call the display helpers with the activity as the implicit receiver. I could keep local wrappers that still take the activity as an argument, but that would just duplicate the helpers' new shape.

The bodies stay exactly as they are. Both streams still come from `lifecycleRelay.map { Unit }`. `showError` still hides progress, and its callback still emits `1` on the relay so the menu reloads. Success still calls super first and then renders. I need to check that the new helpers are extensions on a type the activity satisfies, which is probably Context or Activity. A test should pin down three things: an error followed by the retry action re-emits on both `getPhone()` and `getHelpMenu()`, success data reaches the menu renderer, and injection still completes in `onCreate`.